Nothing checks what happens when the server pushes a plain notice to a user who is on the hall screen. This is a notice that carries a style, a title and some content but defines no buttons of its own. Such a notice should still appear over the hall, and its default "I know" button should dismiss it. If that path breaks, users get stuck behind a dialog they cannot close, or they never see the notice. A regression test for this flow in the hall push tests would catch both failures.

HallPushTest already drives pushes through the stub server and waits with AppRun.until for their effects. An existing test waits until the server state shows the user is a member of a room. No test yet covers the generic notice push, which is a ProtoMessages4.DialogConfig sent on message id 101023. The case that matters most is the minimal notice: dialogStyle 1, a title, some content, and no button configuration. In that case the client has to fall back to its own "I know" control, which is the view with id tv_user_known in the app module's R.

I'll open the hall with HallBrowseTest.hall for a fresh phone number. I'll read the user id from UserComponent's session asset and make the hall the current activity in BaseApp.gStack so the dialog has a host. Then I'll push the notice, retrying through AppRun.until until server.push accepts it. To find the dialog I'll reuse InRoomTest.dialogWith, which looks up a shown dialog by a contained view id, instead of writing another lookup here. The wait for the dialog uses AppRun.dump() as its failure message so that a timeout tells me something useful.

The test should pin down two things. First, the notice shows up with the "I know" view at all, even though the push defines no buttons. Second, clicking that view leaves the dialog no longer showing. I assert the dismissal right after performClick. That assumes the dismiss happens synchronously under Robolectric, which I should confirm. The test needs new imports for assertFalse, Dialog, InRoomTest and ProtoMessages4, and no production code changes.